Every place that fetches a service from the application context through getServiceByInterface has to cast the result to the service type it just asked for, such as UserService or PostService. These casts are repetitive noise. The lookup should hand back the requested type directly, so callers no longer need to cast.

Today NewsActivity casts twice. In onCreate it casts the lookup result to UserService and assigns it to mUserService. In the item click handler it casts the result to PostService. Other callers do the same: ThirdLoginActivity, UserHomePageFragment, UserPhotoActivity and SettingAtivity. The likely cause is that getServiceByInterface returns a general type. I would rather make the lookup itself typed than add a separate accessor for each service. A typed lookup keeps one entry point, and every caller simply drops its cast.

The signature needs a careful look. ThirdLoginActivity asks for UserService.class but assigns the result to UserServiceImpl. A plain Class<T> to T signature would reject that assignment. So the return type probably has to be inferred from the assignment target, which makes the conversion unchecked inside the lookup. A mismatch would then fail at the call site, just as the explicit cast fails now.

In NewsActivity only the casts change. mUserService is still set before configActionBar, as the comment requires. A test should check that each lookup still returns the same registered instance for UserService and PostService.